In the scroll picker, nothing counts as selected when the list first appears, even though the first item sits on the selection line. No item is highlighted, and the scroll listener is never told about a selection until the user taps something. Callers that read the current choice from that callback get nothing by default. After layout the first item should be shown as selected and reported through OnScrollListener, the same way a tap reports one. A repeat tap on the selected item still goes to OnClickListener.

Right now onBindViewHolder works out `selected` only by comparing the position with selectedPosition. That field changes only in the click handler, and the click handler is what calls onScrollListener. On first display selectedPosition is probably still negative, so no row gets divideLineColor and itemFactory.bindView receives false for every item. The list keeps no empty padding items, so the first item really is on the selection line. The javadoc on setSelectedItemOffset says the list has no selection line, the adapter never acts on this, and listeners miss the starting value.

I'll handle it inside onBindViewHolder. When selectedPosition < 0 and position 0 is being bound, I set selectedPosition to 0 and call onScrollListener.onScrolled with that holder's itemView, so the listener gets a view whose tag already holds the item text. The tag has to be set before the callback. I also have to compute `selected` after the update, or that first bind would draw the item as unselected. I'm not doing this in setData or the constructor because no view exists there to pass to the listener, and the callback takes a View. Once selectedPosition is 0 the check fails on later rebinds, so the callback fires only once. It also won't override a selection the caller already made. One edge case: if the data gets reset and selectedPosition goes back to -1, the first item is selected again, and that seems right. Both javadocs need rewording to match. A test should check that the first bind highlights item 0 and calls onScrolled once with its tag, and that rebinding does not call it again.